The entry-level failure list always sorts entry seqs numerically, which overrides whatever order the caller collected them in. Callers that build the seq sets in a meaningful order, such as processing order, lose that order. entrySeqs should follow the order of the supplied set.

Right now buildEntryFailList copies each bill's Set<Integer> into a new TreeSet before joining the values into entrySeqs. Because of that, the output is always in ascending numeric order, whatever kind of set the caller handed in. If a caller uses a LinkedHashSet to keep the order in which failing entries were found, that order is thrown away. I want the method to iterate the supplied set directly, so the set's own iteration order decides the output. The javadoc currently says "in order", and I'll change it to say the seqs follow the order of their set. I'm not adding a flag to control sorting, because callers that want sorted output can pass a TreeSet themselves.

There is an edge case to watch. If a caller passes a plain HashSet, the order depends on the hash iteration order. For small Integers that often looks sorted, but nothing guarantees it. It's probably worth checking how the callers build entryFailByCode, and switching to LinkedHashSet or TreeSet where a specific order matters. A test should pass a LinkedHashSet with out-of-order seqs such as 5, 2, 9 and assert that entrySeqs is "5,2,9". It should also check that a TreeSet input still produces ascending output.